GetRequest's query building treats the encoded flag backwards. A param marked as already encoded gets URL-encoded a second time, and a plain param added with the default flag goes into the URL raw. A value like "a b&c" then breaks the query. Raw values should be encoded, and pre-encoded values should be appended as given.

Right now the loop over params in GetRequest runs URLEncoder.encode only when it.encoded is true, and the comment above it describes that same behaviour. So a caller who passes the default flag with a value like "a b&c" gets a raw space and ampersand in the query. The ampersand splits the param in two. A caller who passes true with a value that is already encoded gets %26 turned into %2526. The flag's name says "already encoded", so I'm inverting the condition to encode when !it.encoded and rewriting the comment to match. I'm not changing the callers, because the flag's meaning is the part that's right.

The existing test passed "a b&c" with true and expected "q=a+b%26c". That expectation only held because of the inverted condition. It should now pass the pre-encoded "a+b%26c" with true and expect the same query string unchanged. I'm also adding a test that uses the default flag with "a b&c" and checks that queryParameter("keyword") decodes back to the original value. Other call sites that set the flag probably need a look too.